The change-password screen takes two kinds of value in its old-password field. One is the password stored on the device. The other is a code that the app derives from the current date and time. Anyone who has that code can replace the stored password without knowing it.

Only the stored password should be accepted as the old password. Any other value, including the date-based code, should get the usual "密码错误" warning and leave the stored password unchanged. The other validation messages and the success path should behave as they do now.

When the old password doesn't match, the fragment doesn't reject it straight away. It compares `H.r(pwd)` against the value read from the `pwd` table. If that fails, it builds a second candidate from the weekday and the current time, hashes it with the local `crypt` helper, and accepts a case-insensitive match on the first four characters. "密码错误" appears only when both checks fail. That fallback is the whole reason a value other than the stored password gets through.

I'll drop the fallback outright rather than gate it behind a setting, because the requirement is that only the stored password counts. When the stored comparison fails, the method warns "密码错误" and returns. The `crypt` method then has no callers in this fragment, and the date, calendar and message-digest imports become unused, so they go too. Once the stored comparison passes, the rest stays as it is: the mismatch check, the minimum-length check, the insert of `H.r(pwd1)` and `popToBack()`. I'm not changing how the stored value is compared. Whether other screens still accept a similar date-based code needs a separate look.

The existing login test uses a `managerCode()` helper that reproduces the time-derived code. It uses that code as the old password for the mismatch, length and success cases, so it has to be rewritten. The test should pin down that submitting the helper's code now yields "密码错误", and that the stored password stays "abc123" afterwards. The mismatch, too-short and successful-change cases should be driven with the real old password "abc123". The final assertion should confirm the table then holds "new123". I'll keep the helper and reword its comment, since its only remaining job is to show that the code is rejected.